In ScreenContent3, the layout-node setup still uses old, wrong type names. The composition-local map is typed as EntrySetView, the theme version local is typed ThemeVersion, and nodes are created from NodeDefaults.EventType. Other screens are moving to a single set of Compose types. This file should be brought in line with them so the node setup compiles and means what it says.

Right now the composable block in ScreenContent3 stores $composer.currentCompositionLocalMap() in a variable typed EntrySetView. That is a collection-view type and not a composition-local map. When inserting, it also passes NodeDefaults.EventType to createNode. The sibling files such as SettingsItemContent and ContentLambda6 are moving to NodeFactories.LAYOUT_NODE for layout nodes, and SettingsItemContent also to LocalMap for the locals map. If this file keeps the old names, it will probably stop compiling or end up with mismatched types. So I retype `paid` as LocalMap and switch the createNode argument to NodeFactories.LAYOUT_NODE.

For ThemeDefaults.version, I'm not sure what the right concrete type is, and `state2` is not read in the visible code. Declaring it as Object is the least risky choice and avoids guessing at a type that may not exist. The order startReusableNode, then createNode or useNode, stays as it is, and so does the rest of the node setup. A test should check that the row node gets created on first composition and reused on recomposition.